The Chapter9 screen works like the other chapter screens, but its four buttons sit in fields named b5, b6, b7 and b8, and its title TextView is tv1. Nothing in those names says which button is Home, Chapters, Share or Exit. Anyone editing a click handler has to look back at the findViewById calls to work out which is which. The fields should be named for the button each one holds, and the class comment should stop pointing out that this screen has its own field names. No behaviour should change.

Chapter9's onCreate inflates R.layout.chapter9 and looks up four buttons by id: bHome9, bChapters9, bShare9 and bExist9. It stores them in fields b5 through b8. The title is looked up from R.id.ch9 into a local called tv1. The code loads two typefaces from assets, GOMMOGRA.TTF for the title and marshthing.ttf for the buttons. It then attaches listeners. Home starts MainActivity, Chapters starts Chapter, Share builds an ACTION_SEND intent, and Exit builds an ACTION_MAIN intent to bring up the home screen. The numbered names carry no meaning. You only learn that b7 is Share by matching it back to its findViewById call, and that is where mix-ups creep in.

I plan to rename the fields after their roles: homeButton, chaptersButton, shareButton and exitButton. The local tv1 becomes plain tv, since it is the only TextView here. I am keeping the resource ids exactly as they are. That includes bExist9, even though exitButton reads better. Those ids are defined in the layout XML, and renaming them would mean editing that file as well. A pure field rename stays inside this class. The intent field in1 and the typeface locals font and font1 could be renamed too, but I am leaving them alone to keep this change small.

The class comment says this screen has "its own field names". After the rename that is no longer a distinguishing feature, so I will shorten it to say the screen has the same layout and behaviour, with chapter9 ids. The existing comments about fonts reloading on rotation, about Back returning here, and about the share text still hold, so they stay.

The fields are package-private. Something else in the package could in principle reference b5 through b8, so that still needs a quick search before I rename. I expect nothing does. Behaviour should not change at all: each button keeps its typeface and its listener, and each listener builds the same intent as before. A test should confirm that tapping Home opens MainActivity and tapping Chapters opens Chapter. It should also check that Share fires ACTION_SEND and Exit fires ACTION_MAIN, and that the title and buttons still get their fonts.